Using an item that restores both HP and MP is refused whenever the hero's MP is full, even if HP is low. The item should still be usable and consumed while it can heal HP. It should be refused only when it would do nothing.

Right now useItem reads hpRestore and mpRestore from the item record and refuses the item when cannotHeal or cannotMana holds. cannotHeal is already careful: it fires only at full HP when the item has HP restore and no MP restore (mpRestore <= 0). cannotMana is not careful. It fires whenever MP equals currentStats[1] and mpRestore > 0, without looking at HP. So a combined item, such as item 12 (人参), is rejected at full MP even when the hero's HP is down to 1. I want cannotMana to mirror cannotHeal. It should apply only when the item has no HP part (hpRestore <= 0) or HP is also full (hp equals currentStats[0]).

The edge cases then work out as follows. A pure MP item at full MP is still refused. A combined item at full MP and low HP is accepted. A combined item with both stats full is refused. A combined item at full HP and low MP was never blocked by cannotHeal, so it is still accepted. The javadoc should describe all three refusal cases.

A test should check these things. MP item 2 is still refused at full MP. Item 12 succeeds with HP set to 1 and MP full. Afterwards HP should be restored so the rest of the menu test runs as before.